On the order confirm screen, if the user's balance lookup is refused (for example, the session has been logged out and the server answers "请先登录"), tapping the red packet switch must not crash or close the screen. The order total should stay as it was.

In OrderConfirmActivity, the click handler for the red packet check swaps the check icon and then always calls onUpdateRedPacketMoney(homePageUserBean). homePageUserBean is probably only filled in when the balance request succeeds. When that request is refused because the login has gone, the bean stays null. The update then probably dereferences it and takes the screen down. The smallest fix is to skip the money update while homePageUserBean is null. The icon toggle is left alone. I am not disabling the switch or reloading the balance, because the handler already has a natural place to guard and the rest of the flow does not need to change. Any other code that reads homePageUserBean without a null check still needs a look.

The test logs in, then calls the logout URL so the session is gone. It opens product 1001, taps buy and launches the confirm screen. It waits until the "请先登录" toast has appeared and the request has been answered, so the refusal has really happened before the tap. It then taps order_confirm_redpackage_check and asserts that order_confirm_commit_price still reads 19.9. That pins down both that the screen survives and that the total is unchanged.